Two ServiceMetaManager operations, getServiceMeta and the two-argument getOpMeta, build wrong URLs when called through a proxy. Their path placeholders don't match the Java parameter names, so the placeholders stay literal and lookups on the gateway miss. Both calls should send the real service name and path. The documented argument order of getServicesByPage should agree with the registry's (from, to) order.

The interface's own doc comments say that a placeholder in a @ServiceOp path is substituted only when it matches the Java parameter name, and otherwise stays literal in the URL. getServiceMeta(String serviceName) declares "service-meta/{name}". getOpMeta(String serviceName, String path) declares "op-meta-by-path/{service}/{path}". So the caller sends a literal "{name}" or "{service}" segment instead of the service name. I could rename the parameters instead, but serviceName is the name used across the registry interface and its in-memory implementation. Renaming the placeholders to {serviceName} keeps the fix inside the annotations. The getServiceRoute path still uses {name}, so its parameter name needs a look. A path argument that itself contains slashes would change the segment count when substituted. That probably needs checking against how the invoker encodes path values.

The getServicesByPage doc comment warns that its order is the reverse of ServiceMetaRegistry.getServicesByPage. The registry now takes (from, to) as well, so that warning becomes false and should go. Tests should pin down three things. A proxied getServiceMeta("x") hits service-meta/x. getOpMeta("svc", "p") hits op-meta-by-path/svc/p. Paging with (from, to) returns the same slice through the manager and through the registry.